The in-app web view screen has several robustness problems. It crashes when a challenge is shared to chat and no room id was passed in. It crashes when JavaScript is run before a page has loaded or after the view is gone. It breaks the JavaScript call when user or gift data contains backslashes. It opens a broken link when no URL is given to the external browser helper. It also loads insecure content on secure pages without limit. The screen should handle these cases quietly, and mixed content should follow the browser's compatibility defaults.

This activity is a general-purpose web container. Several of its paths assume inputs are always present and well-formed. In onActivityResult, after chat recipients are picked, it builds a MessageChallengeBean and calls Integer.parseInt(RoomId) with no check. When the page was opened without a room, RoomId is probably null or empty, and parseInt throws. The whole share then fails. I want to guard that call with CheckUtil.isEmpty, like elsewhere in this class, and leave the room id unset. The game URL still goes through. A non-numeric but non-empty value would still throw, and that part is worth a look.

The JS bridge builds strings like javascript:sendGiftBack("...") by escaping only double quotes in the JSON. JSONObject output can already contain backslashes, for example escaped slashes in avatar URLs or escaped characters in names. Inside the outer JS string literal, those backslashes get consumed, and the payload changes or the call fails to parse. The fix is to escape backslashes first and then quotes. The order matters: reversing it would double the backslashes just added for the quotes. I'll apply the same rule in both the user-info builder and sendGiftBack. runJsFun calls wb_act_web.getUrl().indexOf(...), and getUrl() returns null before any navigation. I'll add null checks on the view and the URL, keeping the existing indexOf(...) <= 0 bail-out unchanged.

openDefaultWebView falls back to a bare host with no scheme. Uri.parse then gives a relative URI, and ACTION_VIEW may find no handler. Adding an https scheme makes the fallback a real URL. On Lollipop and later, setMixedContentMode uses MIXED_CONTENT_ALWAYS_ALLOW. I'd rather use MIXED_CONTENT_COMPATIBILITY_MODE, which follows the platform's standard handling. That keeps most legacy pages working instead of loading everything unconditionally. The cost is that some insecure subresources on our own pages may stop loading, and those pages need a check.

No other files should need changes. Tests should cover these cases: sharing with a null and an empty RoomId sends messages without a room id. A nickname or avatar containing a backslash and a quote round-trips through the generated JavaScript string to the same JSON. runJsFun on a fresh, unloaded view returns without throwing. openDefaultWebView with an empty URL builds an intent whose Uri has the https scheme.